If a command entry in a commands file has `register: true` but no `command:` key, loading breaks at that entry. Commands after it, including those in later files, never get loaded or registered. One bad entry should not take down every command that follows.

In the loader, `if (isRegistered)` starts server registration of the typed command without checking that `Command` was ever read. An entry like `nocmd` with `register: true` and no `command:` key reaches that block with `Command` null. That probably throws somewhere in registration and ends the load loop, so a command in a later file, such as `rules` in b.yml, is never added or registered. I'll extend the guard to `isRegistered && Command != null`. The entry then skips only the step that needs the typed command and still goes on to be added to Plugin_Commands below. I prefer this to dropping the entry entirely: it keeps the entry loaded by name, and it matches how the existing comment says unregisterable types are skipped.

The test puts the orphan entry in a.yml and a normal command in b.yml. It should assert three things: `returnCommandByName("nocmd")` is still found, `rules` is loaded, and `rules` is present in the server command map.